Several classes refer to string resources by bare numeric IDs, such as the warning shown when a stop is marked done or not done, and the toast shown when an address scan fails. These numbers are unreadable and break silently if resource IDs shift. They should refer to named string resources instead, with behaviour unchanged.

In TaskRunnable5, the stop-status branch picks a numeric resource ID for AppUtils.showWarningFromRes. It uses one literal for the done message, swaps in a second when flag is false, then dismisses the dialog. The scan branch clears scannedTexts once it holds five or more entries and shows a toast via getString with another raw literal. Nobody reading the file can tell which message appears, and a rebuilt resource table could make these integers point at the wrong string. I will import tr.com.brataro.android.R and use R.string.stop_marked_done, R.string.stop_marked_not_done and R.string.address_not_found.

I keep the flag logic exactly as it is: default to done and override when !flag, so control flow is untouched. The same literal used for address_not_found shows up in ProxyRetentionCallback and CallbackDispatcher2, so I use one consistent name across those files. Other classes, MapLayerController among them, need the same treatment. Those entries have to exist in strings.xml with matching text, and that still needs checking. A test should confirm that each call still shows the same string as before for both flag values.